The order summary's value-with-tooltip row only carries a label, a tooltip icon and one value. Order summaries now need to show a second price next to the first, with the original price crossed out, for example a discounted roaming or add-on price. Without this, the row cannot present before-and-after pricing to the user.

Right now ValueTooltipBinding maps 4 binding slots. Root sits at 0, the label at 1, and VIEW_IDS puts the tooltip at 2 and the value at 3. It then hands those to its OrderSummarySubPriceListBinding parent as a TextView, an ImageView and a TextView. The layout is getting a second value TextView and a thin line view drawn over the old price, so the binding has to find both by id. I'll give value2 index 4 and valueCrossLine index 5, raise the mapBindings count to 6, and pass both views on to the super constructor. The parent's constructor has to take those two extra parameters in that order, so that class needs updating at the same time. The crossed line is only used as a plain View, so I cast it to View and not to a more specific type.

Like the tooltip and value, the new views have no binding tags and are found by id, so the tag-clearing code doesn't change. A test should inflate the row and check that value2 and valueCrossLine are non-null and are the views with the matching ids, not shifted off by one slot. It should also check that label, tooltip and value still land where they did before.